The app has no way to fetch the lists of order batches: neither those the courier can still take nor the courier's active ones. Both lists are needed so they can be cached and refreshed. The available list's request must also tell the server what triggered the refresh.

Right now OrderApi covers only actions on a single batch: take, abandon, the abandon reasons, and the view log. The new list resources take an OrderApi and call queryAvailableOrderBatches and queryActiveOrderBatches, so both calls have to exist on it. The available endpoint takes an update_context query string, which is the label of the OrdersUpdateContext. The active endpoint takes no parameters. Both return OrderBatchListResponse, and its nullable fields cover the two shapes.

I also make OrderApi extend OrderBatchApi. That way one OrderApi instance can feed OrderBatchNetworkResource as well as the list resources, and I don't need a second Retrofit interface to wire. This probably means checking that no method names or paths clash between the two interfaces. Tests should pin down that each call hits the right path, that update_context carries the context label, and that a body with missing keys parses as nulls.